The login test opens the dashboard drawer by looping over the toolbar's children and clicking any ImageButton. A new account test suite is coming that will need the same toolbar tap. The goal is one shared way to tap a toolbar's navigation button from any app test, so the loop is not copied between test classes.

Today LoginTest gets the Toolbar from the home fragment's view. It walks its children and calls performClick on every child that is an ImageButton, and then waits for the drawer to slide in. That logic lives only in this test. The account tests I'm adding extend the same AppTest base, and they will probably want to open the navigation the same way. Copying the loop would mean two places to fix if the toolbar layout changes. So I'll move the loop unchanged into a protected static helper on AppTest, tapNavigation(Toolbar). LoginTest will call it with the toolbar it finds by R.id.toolbar.

The helper keeps the current behaviour: it clicks every ImageButton, not just the first. I'm not tightening that now, because a refactor shouldn't change what the test does. The ImageButton and Toolbar imports move to AppTest with the loop. LoginTest should then pass exactly as before, with the drawer check still following the tap.